The highlight methods on the chat holders are misnamed. They are called "get…HeighLight…" but they actually set state, and "Heigh" is a misspelling. The parameter name "foundedMessage" is also wrong. Please give them accurate, correctly spelled names so readers of ChatAdapter and the holders aren't misled.

ChatAdapter calls locationHolder.getHeighLightedLocation(...) unconditionally, and chatHolder.getHeighLightBubbleType(...) inside an isHighlighted check. Neither method is a getter. The LocationHolder one stores the flag in isHighlighted for the next setDataOnView, and it also returns that value. The ChatHolder one works out the bubble type and either plays the search highlight transition or sets the plain bubble. A "get" prefix on a mutator is misleading, and "Heigh" is a typo. I'll rename them to setHighlightedLocation and setHighlightBubbleType, and rename foundedMessage to foundMessage in the signature, the javadoc and the two comparisons.

This is a pure rename, so behaviour stays identical. The boolean return of setHighlightedLocation stays as it is even though the adapter ignores it. Both call sites in ChatAdapter must switch to the new names. Other callers or subclasses that override these methods probably exist and need a project-wide search, because a missed override would silently stop overriding. There is nothing new to test. The existing build and any highlight tests just need to compile and pass unchanged.